The auth screen's QR-code icon still comes from an older icon source, while the helper classes around it are being renamed so that each name matches what the class holds. The login screen should use the shared icon collection, and look exactly the same as before.

In AuthScreenComposables, the entry that draws the icon, spacer and label creates its icon with IconVectors.qrCode(). That happens when (i & 17) != 16 or composer.B() is false. The icon then goes to U.a0_2.a with a null content description, a 20-size modifier from c_2.m, and the flags 432 and 8. Elsewhere, the CampaignIcons name is being taken off the settings-row helpers (which become SettingsRows), so that it means only icons. The QR-code vector should come from the icon class in app.graphics.

I'll refer to app.graphics.CampaignIcons by its fully qualified name rather than import it. The CampaignIcons simple name has been used in more than one package, and a qualified call keeps it clear which one is meant. The IconVectors import then has no use and should go. Every other argument to U.a0_2.a stays as it is, so only the icon's source changes. I still need to check whether anything else calls IconVectors.qrCode() and whether the new accessor returns the same vector. A test should confirm that the auth entry still shows the QR icon at size 20, before the spacer and label.